The relation dialog's click listener is written against a generic indexed fragment and routes list disabling through a helper on that fragment. It should be tied to the relation dialog it actually serves, and disable the left and right role lists directly on click.

Right now RelationDialogClickListener takes an IndexedFragment and, on a throttled click, reads fragment.binding as a DialogRelationBinding. It then disables leftRolesList and rightRolesList by calling fragment.setEnabled(view, false). That makes the listener depend on a broad fragment type that happens to expose a relation-dialog binding and a generic enable helper. Since the listener only makes sense for the relation dialog, I'm narrowing the constructor parameter to RelationDialogFragment. I'm also setting isEnabled = false on each list view myself instead of going through the helper.

The helper indirection probably exists only to reach the views, so setting the property directly is simpler. It also stops the listener from depending on setEnabled at all. Other places still need a look: wherever this listener is constructed must now pass a RelationDialogFragment, and that fragment must expose binding of type DialogRelationBinding. If setEnabled is no longer used anywhere, it may be removable. A test should confirm that one click leaves both role lists disabled.